On pages with a play bar across the bottom, the last rows of a scrolling list sit under the bar, and the user can't fully see or tap them. The shell interface gives pages no shared way to keep list content clear of the bar. I want lists to end above the play bar while still scrolling behind it. Separately, the page-style image-options hook should return the project's own Glide request-options type instead of Glide's.

AppShell has default hooks such as getDefaultDeepMode, and a nested PageStyle interface for skin and theme hooks, but nothing that helps a list deal with the play bar. So each page either lets its last rows hide under the bar or probably handles it on its own. I'll add a default method that takes a RecyclerView and an offset. It sets the bottom padding to the offset, leaves the left, top and right padding as they were, and turns clipToPadding off. The rows then scroll through the padded area and stay visible behind the bar, but the last row can still come to rest above it. I prefer this to a fixed margin on the list. A margin would cut the list's drawing area short of the bar, and a page would get a blank strip instead of content scrolling underneath. Edge cases: an offset of 0 should just clear the bottom padding, and calling the method twice should not stack padding, because it sets the value rather than adding to it.

PageStyle.getRequestOptions currently returns Glide's RequestOptions. I'm changing the import and the return type so it returns KwRequestOptions, and any implementers that override it need checking. A test should confirm that the bottom padding equals the offset, that the other three paddings stay the same, and that clipToPadding is false.